The action property sheets group their options inconsistently. In the copy-file action, "Shared file", "Delay if necessary" and "Trigger reboot if required" appear under a generic file-options category. The install-files actions put the same delay and reboot options under a behaviour category. These options probably only mean something on Windows, so users cannot tell which settings apply to their target platform. Windows-specific options should be grouped as Windows settings, UNIX access modes as UNIX settings, and "depends on another property" relationships should look the same in every action.

In CopyFileActionBeanInfo several property descriptors are wrapped by a helper that assigns a category or a parent relationship. The access mode and directory access mode go through ActionCategories.unixOnly. Shared, delay and trigger reboot go through ActionCategories.fileOptions. The destination root is tied to DESTINATION_FILE_PROPERTY through BeanInfoResources.withDependency. Across the sibling bean infos the same ideas use different names. The UNIX category is setUnixCategory in AbstractExtractZipFileActionBeanInfo. Delay and reboot use categoryBehaviour in AbstractInstallFilesActionBeanInfo. The parent link is dependsOn in the extract actions and dependOnProperty in the upload and download actions.

That naming drift is the cause of the grouping problem. Nobody reaches for one "Windows" bucket, so platform-specific options land wherever the local helper points. Registering a file as shared and scheduling a replacement for the next reboot are probably Windows-only mechanisms, and the descriptions talk about reboots and shared-file registration. They belong with other Windows options, not in a generic file or behaviour group. I want one helper per concept: unix for UNIX-only properties, windows for Windows-only ones, and withParentProperty for a child property that hangs under another one.

I could keep fileOptions and only rename the UNIX helper, but that leaves delay and reboot in different categories depending on the action, which is the confusion I am fixing. I could also add aliases and keep the old names working. That would let the drift come back, so I would rather migrate every caller and drop the old names. The setActionListShownKeys("archive") call on the destination root stays as it is, so it still shows only in archive-related action lists. The visibility discriminators on the mode, shared, delay and reboot descriptors also stay in place. Only the wrapper changes.

Beyond this file, the other bean infos that call the old names must move to the new ones. That covers the install-files, extract-zip, extract-archive, upload, download and abstract file actions. AbstractFileActionBeanInfo also uses filesDescription for the files property text, and I will rename that to fileListNote while I am there. Then I need to search the whole project for any remaining callers of unixOnly, setUnixCategory, fileOptions, categoryBehaviour, withDependency, dependsOn and dependOnProperty before deleting them, since further files probably use them too. I also need to check that the Windows category exists in ActionCategories with a sensible display name and ordering, so these properties don't show up under an unnamed group.

A test should pin down the categories. For CopyFileAction, the shared, delay and trigger reboot descriptors should report the Windows category, and the two access-mode descriptors the UNIX category. The destination root descriptor should name DESTINATION_FILE_PROPERTY as its parent. For the install-files actions, delay and trigger reboot should land in the same Windows category. For the extract, upload and download actions, "show file names" should keep SHOW_PROGRESS as its parent.